On a profile whose feed is a list under a fixed header, dragging down while the list is scrolled starts a pull-to-refresh instead of scrolling the list back up. A refresh should only begin once the content, including a list nested inside it, is at its top.

Today canChildScrollUp looks only at the target view returned by getTarget and calls canScrollVertically(-1) on it. When the target is a container that holds a fixed header and a list, the container itself cannot scroll. It answers false even while the list inside it is scrolled away from its top, so the pull gesture wins. I want the check to walk down into the target. It should answer true if the target, or any view inside it, can still scroll up. A recursive static helper does this: it returns true for a view that can scroll up, returns false for null, and otherwise searches the children of a ViewGroup. Other ways to handle this are probably more fragile, such as pointing getTarget at the inner list or letting callers register a scrollable child.

The walk depends on the list reporting its own position correctly. RecyclerView's canScrollVertically also needs a look so that upward scrolling is judged from the first row's position and its top against the padding. Any nested view that is scrolled up will block refresh, which is what we want here. A test should drag the feed down while it is scrolled and assert that nothing refreshes and the header moves back. It should then scroll to the top and assert that a long pull does refresh.